Several SWT UI tests in the network-online test plugin each keep their own private copy of a recursive widget-lookup helper and their own event-pumping loop. The copies differ slightly in signature and behaviour. WriteDeviceKeyTest's version even casts to Text or Button based on whether a string argument is null. This duplication makes the tests hard to read and easy to get subtly wrong. The tests should share one common way to find controls by type and arbitrary condition, and to spin the display, with no change to what each test checks.

Today WriteDeviceKeyTest has a private static find(Composite, Class, String) that walks the widget tree depth-first. It overloads the String parameter to mean two different lookups. When the text is null it casts the child to Text and matches on getEditable(). Otherwise it casts to Button and requires the SWT.CHECK style plus matching text. The casts are only safe because the callers happen to pass Text.class with null and Button.class with a string, so the helper is fragile. DeviceNamingTest, BlinkDialogTest and DownloadDialogTest carry their own variants, matching on getData() or on button text, and DownloadDialogTest also has a separate pump/spin loop.

I'm moving the tree search into a shared test utility in the test plugin's root package. It takes a typed predicate, so each caller states its own condition. In enterPassword that means an editable Text, then a Button that has SWT.CHECK set and whose text equals Messages.writeDeviceKey_CHECKBOX_DEVICE_MATCHING_KEY_MANDATORY. Those are exactly the conditions the old code expressed, without the unchecked casts. I choose a predicate over keeping a String or Object parameter because the callers need different criteria (data id, text, style, editability), and one overloaded argument is what made the original confusing.

The shared find should search depth-first in the same way and return null when nothing matches. enterPassword relies on that null: it keeps rescheduling itself via timerExec until the dialog with the matching title appears. The Composite and Control imports become unused and go. The other test classes switch to the same helper and to shared spin and spinUntil routines, and those routines should keep the timeouts the callers pass today. The existing tests themselves are the check: they should pass unchanged in outcome. The password dialog still needs to get its checkbox ticked and its password entered.